The Wi-Fi activation analytics event no longer fits the reworked analytics action model, which now uses general feature, page and action fields plus numbered sub-detail slots. The Wi-Fi toggle event should be reported in that new shape so it keeps compiling and reaching the tracker with the same data.

Right now the Wi-Fi tracking method builds an AnalyticsAction with conversion-prefixed fields: conversionFeatureType, conversionPageType, conversionAction, conversionValue, conversionContext and conversionInteractionType. The action model is being reworked elsewhere, so those names need to map onto the new ones. The feature and page constants become featureType and pageType. conversionType, which picks WIFI_ACTIVATED or WIFI_DEACTIVATED from isWifiActivated, and conversionDetail stay as they are. The values that went into action, value, context and interaction type move in the same order into conversionSubDetail1 through 4. pageName and actionName are new and have no Wi-Fi meaning, so I pass empty strings, the same as the other unused slots. Channel.NONE and the trackNonLoggedAction call with a null second argument stay unchanged.

The order matters. Sub-detail 1 and 2 still take the same outer conversionType and conversionDetail values that fed action and value before. I want to check where those names resolve outside the constructor call so that their meaning does not quietly change. The other call sites of AnalyticsAction probably need the same renaming. A test should build the event for both states of isWifiActivated and check the feature and page type, the activated and deactivated conversion type, the four sub-detail slots and the empty pageName and actionName that reach the controller.